Tapping a test inside a store course's content list does not open the student's result for that test. The result screen exists but is not usable: it does not build, and nothing in the course content list leads to it. Students who have taken a course mock test should be able to tap it and see their first and latest attempt, the rank gained, any result label, and how many attempts remain. If the screen is opened without the test's details, it should show an error and close.

StoreTestStatsActivity does not compile against the current code. It calls injector.inject, but the base activity offers activityComponent for injection. The toolbar setup calls supportActionBar c and b, names whose meaning is unclear and which do not exist on the action bar API, so they become setDisplayHomeAsUpEnabled(true) and assignment of the title from PARAM_TEST_NAME. initViews needs override, since BaseActivity already declares it. The result label check uses StringUtils.isTextNotEmpty from ui.common.utils, which probably isn't available here, so I'll use ProfileUtils.isTextNotEmpty, which has the same meaning. I'm keeping the existing attach order of inject and then setView. The comment there explains that reading presenter before injection throws.

The activity also has no StoreTestStatsView to implement, so that interface needs to exist, with showTestStats and onRetry. ContentFragment should open this screen when an item has a batchTestId. That check goes after the folder and locked checks, so locked tests still lead to buying the course. The fragment passes course id, batch test id, content id, attempt count and test name as extras. A test should cover the path from the content list to the screen, checking both attempt scores, the rank gained (12 to 5 gives 7), the remaining-attempts text, and that the solutions button stays hidden. It should also check that opening the screen with no extras shows the error toast and the activity finishes.